Tests that start the clock screen can only get the finished ClockActivity, so they cannot drive the rest of its lifecycle: pausing, stopping, saving state, destroying and resuming. That leaves bugs in leftover work after close, and in state lost across a background trip, out of reach. Tests need a way to start the clock and keep control of its lifecycle, while existing callers keep working unchanged.

Right now startClock marks onboarding as finished in shared preferences. It then builds the launcher OnboardingActivity, takes the next started intent, and builds ClockActivity from it with setup(). After idling 500 ms it returns only the activity, and the ActivityController is thrown away. New tests want to call pause(), stop(), destroy(), saveInstanceState() and then start().resume() on that same instance. Examples are checking that a closed clock leaves nothing scheduled on the main looper, and that backing out of the event input while the app goes to the background still closes the input. I could write a second, parallel start routine in those tests, but then the onboarding-preference setup would live in two places.

So I'll give the body a new home in a startClockController method that returns the ActivityController after the same setup and the same 500 ms idle. startClock becomes a thin wrapper that calls get() on it, so every existing caller behaves exactly as before. This needs the ActivityController import. Tests should confirm that the returned controller's get() is a fully set-up clock, and that lifecycle calls on it reach that same activity.